Map editing sometimes wipes terrain that it never touched. When an edit session is finished, or a placement is taken away with the cleanup tool, any position the current session has no in-memory snapshot for is set to air. So finishing a second session can hollow out ground under placements from an earlier one. A large structure whose journal has partly spilled to disk also leaves holes when removed. Maps that share a dimension also get mixed up. Restoring should put back exactly what each map's own journal recorded, including spilled entries, and leave everything else alone.

Today `restoreRecordedBlock` looks up the position only in `state.blocks`, the in-memory part of the journal. If nothing is there, it sets the block to air with flag 2 and returns false. That fallback treats "not in memory" as "was air before". The position may never have been changed under this journal at all, or its snapshot may already have been written out to a spill file. `runtime(level)` has a second problem: it returns the first state whose dimension matches, ignoring bounds. When two maps share a dimension, `record` and restores for the second map reach the first map's state, and its `contains` check then drops the records.

Two situations in the editor expose the air fallback. In the first, a structure placement is sunk one block into the ground. The ground is restored at one finish. Then a new session is opened and finished without touching those blocks. That session's journal never recorded them, so its restore turns real terrain into air. In the second, a structure large enough that its box records more than 8,192 blocks spills part of the journal to disk before the cleanup tool removes it. Every spilled position then comes back as air instead of its saved block.

I want the missing-snapshot case to leave the block as it is and return false. Before giving up, I want the spill read back. I'll loop while the key is absent and `loadNextSpill` still finds a file. Each round copies `spillRestoreQueue` into `state.blocks`, clears the queue, marks the state dirty, flushes, and calls `finishCurrentSpill`. I considered loading every spill file up front. That would pull the whole journal into memory even when the key turns up in the first file, so reading file by file and stopping once the key is found is the better fit. Keeping the air fallback only for spilled positions would not help, because the sunk-row case has no snapshot anywhere. The air behaviour simply has to go. With it gone, the `Blocks` import is no longer used.

For shared dimensions, `runtime` takes the position and returns the state whose bounds contain it. `record` and `restoreRecordedBlock` pass their `pos`. `isRecording` has no position, so it passes null, which keeps the old first-state-of-the-dimension behaviour. That is probably acceptable there, but it still needs a look for cases where the first map is resetting and a second one is not. One edge case is a position outside every map's bounds: it now resolves to no state, so restoring it leaves the block alone.

In the editor test, the existing step that places the row again becomes a sunk placement. It presses the `key.hunting_quest.preview_down` binding and ticks once before confirming, so the row actually lies in the ground. A new test then reads the row's coordinates from the saved map.json and records the block there, which must not be air. It opens and finishes a fresh session and asserts the block is unchanged. This relies on the earlier test's finish having restored the ground.

A second new test snapshots a 24x16x24 box of terrain, then saves it as a resource named "slab" and copies the NBT into the generated structures folder. It places the slab one block above where it came from and asserts the spill directory is non-empty. After the cleanup tool reports "Removed the nearest map point.", it checks that every block in the box matches its snapshot. The two-maps case belongs in the runtime tests: each player stays in their own map, and one map's break is restored by that map's reset.